On the SMS verification screen, three things go wrong. If a user submits a wrong code and then asks for a new one, a failed request is reported as "wrong code" instead of telling them the code could not be fetched, and the get-code button may not come back. If the phone field is edited after the code is sent, registration goes through with the edited number rather than the one that was verified. The countdown keeps running after the screen is closed. Failures should be reported correctly, the verified number should register, and the countdown should stop when the screen goes away.

The `flag` field starts true and is cleared once a code is submitted. From then on the event handler reads any failure as a wrong code. Nothing sets `flag` back to true, so a later failed code request gets the wrong-code branch. That means the user never sees "验证码获取失败，请重新获取" and `getCord` is not shown again until the countdown ends. The fix is to set `flag = true` each time a code is requested, just before `SMSSDK.getVerificationCode`. Then the flag means "a request is in flight until a submit", which is what the handler's branches assume. I am updating the field's comment to match.

On success, `onRegisterSuccess` reads `phone.getText()` at callback time. The field is still editable after the code goes out, so the registered number can differ from the one SMSSDK verified. `iPhone` already holds the trimmed number the code was sent to. Passing it is the smallest correct change, better than locking the field or comparing values. The password stays as the untrimmed field text, as before.

`onDestroy` unregisters the SMSSDK handlers but leaves `handlerText`'s delayed countdown messages queued. They would keep updating views of a finished activity. Calling `removeCallbacksAndMessages(null)` there clears them. A test should cover these steps: submit a wrong code, fail a request, and check the failure toast and that `getcord` is visible. Then request a code for one number, change the phone field, submit the sent code, and assert the first number is what registers. Finally, after destroy, `handlerText` should have no message 1 pending.